The Robolectric test driver can't exercise any of the push-related behaviour, which is jobs 106–109: push messages, notification taps, the realtime websocket and the install referrer. Nothing in it can hand a push message to the app. Services the app starts in response are never run. A test also can't tap the notification the app posts and then follow where it leads. Clicking text that only appears in the notification shade fails outright, and it also crashes when no screen is open.

Tests need to be able to drive a push from arrival, through the notification, to the screen it opens, the same way a phone would.

Today AppDriver simulates a phone by keeping a stack of ActivityControllers. In `settle()` it idles the main looper, follows any activities the app started via `followStartedActivities()`, and drops finished ones, looping until things go quiet. Nothing here covers services. If the app calls `startService` from a push handler, the intent just sits in the shadow application's started-service queue and no code runs. Push delivery itself isn't modelled either. Firebase can't deliver anything in Robolectric, so there's no route for a RemoteMessage to reach the app's `MessagingService`.

For delivery, I'll add `receivePush(Map<String,String>)`. It builds a RemoteMessage with the given data, creates `MessagingService` with `Robolectric.buildService(...).create()`, and calls `onMessageReceived` on it directly, which is what Firebase hands over. Afterwards it settles. I considered going through an intent to FirebaseMessagingService's own entry point instead, but that pulls in Firebase internals that probably don't behave under Robolectric. The direct call is narrower and still runs the app's own handler. StartApp gets a matching `push:key=value,...` step. There the value is split only at commas that are followed by a new `key=`, so that JSON values containing commas survive.

For services, `settle()` gets a `followStartedServices()` pass next to the activity pass. It drains `getNextStartedService()`. A phone creates a started service only once and then delivers each later start to the same instance. To match that, I keep a list of ServiceControllers and look one up by component class name. Only when none matches do I build and create a new one, then I call `withIntent(intent).startCommand(...)`. The start id is `services.size()`. That is a simplification and probably not a strictly increasing id, but I don't expect the services to depend on it. If the component class can't be loaded, the resulting ClassNotFoundException becomes an AssertionError. Any drained intent marks the loop as busy, so work the service kicks off on the looper still gets settled. I'm not handling `stopService` or destroy for now, so a service that stops itself keeps its controller in the list.

For notification taps, I'll add `tapNotification(text)`. It walks the shadow NotificationManager's notifications, matches the text against `EXTRA_TITLE` or `EXTRA_TEXT`, sends the `contentIntent`, and then settles. The started activity that results is picked up by the existing activity-following code. `clickText` falls back to this method when nothing clickable in the dialog or the current window shows the text. That way a scripted `tap:` step works the same whether the text is on screen or in the shade. There's one edge case here. After a push arrives the app may have no activity open at all, so `current()` can be null. `clickText` has to skip the window search in that case instead of throwing. The final failure message also has to say "no screen" rather than calling `describe()`.

Some neighbouring pieces need changes too. TestApp has to register media info for the default notification sound URI, because the app's notifications play it and Robolectric's media player rejects unknown sources. StartApp's `startServer` should also start the realtime websocket server and trust its certificate, since the push and realtime jobs share this test setup.

Tests should cover the full path. A push with a title, text and a message target should post a notification showing those strings. Tapping it by its text, with no activity open, should open the conversation screen for that room. A push that starts a service should cause the service to actually run, and a second start should reach the same instance. `clickText` on text that appears nowhere should still fail with the "nothing clickable shows" message.